Several Robolectric test classes each keep their own private helper for searching a view tree for a widget by type and label. These copies have drifted apart in signature and behavior. Tests should share one lookup that returns the widget already typed, so callers stop casting.

SettingsDialogTest has a private find that returns a plain View. That is why the EditText lookup needs a cast. It matches labels with getText().toString().equals(text). StartupJobsTest has its own recursive button(view, label), which uses contentEquals, plus a texts(view) that dumps all the text on screen. The shared test helper class Tv already holds utilities such as waitFor, and probably screen. So the natural place for the lookup is Tv, as a generic static method: T find(View root, Class<T> type, String text). It returns type.cast(root), so callers get the right type directly.

I'll match labels with text.contentEquals(getText()). This avoids a toString on the text, though a null text from the view would still throw. A null text argument means "any instance of the type". The lookup is depth-first, returns the first match, and returns null when nothing matches. When a label is given, the root is cast to TextView. That is fine for Button and EditText, but it would fail for a non-TextView type. Both test classes then drop their local helpers and the View/ViewGroup imports they no longer need. StartupJobsTest moves its screen-text check to Tv.screen. The existing tests are the check: the settings dialog, the maintenance pause, and the return to player should still pass unchanged.